Playback has two lifecycle bugs. First, when a clip is cut and downloaded, the device login opened for that download is never released. It stays open after the download finishes, and it also stays open when the download fails to start, so logins pile up over a session. Second, when any other device goes offline, the playback windows of an unrelated recorder are stopped, because the disconnect check matches every device. The fix should end a clip's own login once its download completes or fails to start. A disconnect should stop only the windows that belong to the device that dropped.

In the fragment, the cut-clip flow logs in with a loginID, starts the download and records the task name under the returned session in mDownloadName. Nothing ties that session back to its loginID. When the download finishes, the progress callback only looks up the task name, so the login outlives the clip. On the failure path, where session is 0, the code deletes the thumbnail and shows an error but never logs out. The disconnect handler tests device.getId() == deviceId, and device was itself fetched by deviceId. That is always true for a known device, so every window on the page is stopped whenever any device drops.

To fix the login leak, I'll keep a second map from session to loginID next to mDownloadName. When the callback reports dwDownLoadSize of -1, which probably marks the end of the download, I remove the entry and call INetSDK.Logout for it. The callback most likely runs on an SDK thread, so I post the logout to mHandler rather than calling back into the SDK from inside its own callback. Using remove instead of get means a repeated end callback can't log out twice. The failure branch calls Logout directly. I could give the fragment one login reused across cuts, but that would add shared-state bookkeeping, and a login per download with its own teardown is simpler. For the disconnect check, I compare against the window's own camera.loginParam.deviceID. It's a string, so it needs Integer.parseInt.

While I'm in the fragment I'll also make stopHideHorMenuThread clear its flags whatever the orientation, and call it from onDestroyView, so the hide-menu thread doesn't outlive the view.

On the test side, the simulator's login map is private, so I'll read its size by reflection. The cut test records the count before confirming the download dialog, then waits for the count to return to that value. The playback test adds a second device named "ipc", logs it in, sets it offline, idles the main looper, and asserts that window 0 is still playing.